The forum web view screen can crash in three ways. If it is opened without a "url" extra, it crashes on launch. If a page tries to open a payment link with the "alipayre:" scheme, or the scheme in the first branch of that handler, on a device with no app to handle it, it crashes. Collecting image links from a loaded page can also corrupt or crash the image list, because that list is filled from a background task. Users should stay on the page in each of these cases, and image collection should keep working.

Right now the activity reads `mWebUrl` from the intent and calls `startsWith("medical-lighter://")` on it straight away. Any caller that leaves out the "url" extra gets a NullPointerException before the screen appears. Checking for null before the deep-link test fixes that branch. A null URL then falls through to whatever the rest of setup does with it, and that later path probably needs a look too. In the URL-override handler, the payment-scheme branches build an ACTION_VIEW intent and call `startActivity` directly. When no app is installed for that scheme, Android throws ActivityNotFoundException and the activity dies. I'll wrap each call and catch that one exception so the page just stays where it is. I could check `resolveActivity` first, but package-visibility rules on newer platforms make that check unreliable. Catching the exception is the simpler route and matches how the existing code handles failures.

The image scan walks the jsoup `a` elements and appends any href ending in .jpg, .png or .jpeg to `mImageUrlList`. That code runs off the main thread, while the UI probably reads the same list. Unsynchronized writes to an ArrayList from two threads can corrupt it or throw ConcurrentModificationException. Instead of adding locking, I'll collect matches into a local final list and post a single `addAll` to `mHandler`. That way every change to `mImageUrlList` happens on the main thread, assuming `mHandler` is bound to the main looper, which I should confirm. A synchronized list would stop the corruption but would still let readers see a half-filled list.

Tests should cover three things. Launching with no extra should not crash. A payment-scheme URL with no handler installed should leave the activity running. After a page loads, `mImageUrlList` should contain the matching links and be updated only on the main thread.